The collected-lines screen misbehaves in a few ways. After a line is removed from collections, the "still collected?" answer is not about that line at all, so callers get a misleading result. When loading the city list fails, either because the request itself fails or because the reply is a failure, the screen gets no signal and just sits there. The bus API is also still called over plain HTTP. Removal should report that line's real state, city-loading failures should reach the callback, and the requests should use HTTPS.

In `removeCollect`, the line id, or an empty string when `bus_linestrid` is null, is used to find and delete the first matching row. The return value then comes from `countByLineStrId("")`, so it tells the caller whether any row has an empty id rather than whether this line is still collected. The fix is to count with the same id expression the lookup uses. A null id then stays consistent throughout as the empty string. Since only the first match is deleted, the method can still return true when duplicate rows exist. That is the honest answer, and I'll update the doc comment to describe it.

In `fetchCities`, the `onSuccess` branch gets a `Result` wrapper. When that inner result is a failure, `getOrNull()` is null, so the error-code check counts as "empty", the branch is treated as success, and the null city list makes it return without doing anything. The failure disappears. I'll require `isSuccess` on the inner result before the empty-error-code test, so a failed request goes to the error branch. The outer `onFailure` handler is empty today. I'll have it call the callback's failure method, `onLoadFailed`, and I need to confirm the callback interface declares it and that every implementer handles it.

I'm switching the endpoint scheme to HTTPS here, and that has to happen at every other site that builds the same BusApi URL: the city fetch task, the city list request, and the real-time bus request in the home fragment. Tests should pin down these cases. `removeCollect` returns false after deleting the only matching row, and true when a duplicate remains. A failed inner result never reaches `onCitiesLoaded`. An outer failure triggers the failure callback exactly once.